The summing methods in OutputActivity3, such as sumUpTo4, sumUpTo62 and sumUpTo96A, have names that suggest the number in the name is included in the total. It is not: each loop stops before that number. The comments explain this (sumUpTo4 prints 6, not 10), but the names still mislead anyone reading or calling them. Rename these methods so the name says the bound is exclusive, and keep the comments that point to sibling methods correct. This should match the wording used in the other activity classes. What each method prints must not change.

Every sumUpToN method in OutputActivity3 has the same shape. It starts sum at 0, loops with i from 0 while i < N, adds i, and prints the total. So sumUpTo4 prints 0+1+2+3 = 6, sumUpTo62 prints 1891, and sumUpTo98 prints 4753. The comments already state this plainly, for example "The loop stops before 4" and "The bound is exclusive". The name is the only part that still says otherwise. "Up to 4" reads as inclusive, so the name and the behaviour disagree.

There are two ways to fix that mismatch. I could change each loop to i <= N so the code matches the name, or I could change the name so it matches the code. Changing the loops would alter every printed value, and every comment that gives an exact result would then be wrong: 903 for 43, 2926 for 77, 4560 for the three 96 variants. The comment headers in the other activity classes follow the same exclusive convention and spell out N*(N-1)/2 values. So the behaviour is the documented contract and the name is the bug. I rename each sumUpToN to sumBelowN. "Below" reads naturally as strictly less than, which is exactly what i < N does.

Some methods share a bound and are told apart by a suffix: sumUpTo96A, B and C, and sumUpTo31A and B. The suffix exists only to keep the names unique, so I keep it and rename to sumBelow96A, sumBelow96B, sumBelow96C, sumBelow31A and sumBelow31B. Several comments name their sibling. sumUpTo96A says it prints the same as sumUpTo96B and sumUpTo96C, and sumUpTo31B points back to sumUpTo31A. Those references must be renamed too, or the comments will point at methods that no longer exist. The other comments, which give the range added and the total printed, stay as they are, because the values do not change.

The loop bodies, the starting value of sum and the println calls stay the same in every method. Only the method identifiers and those cross-references in comments change. The unrelated methods that print a literal, such as the ones printing 81, 55 or 0, are not touched.

The rename has to be applied the same way in the other activity classes that use the sumUpTo naming, such as DebugPrintActivity12, PrintDemoActivity18 and DemoActivity7, so the project uses one term throughout. These are public methods on an Activity, so anything that calls them by name will break silently or fail to compile. That includes direct calls, reflection, and any layout or menu wiring. They take no View parameter, so XML onClick binding is probably not involved, but the callers across the project still need a look before I call the rename complete.

A test should pin down that each renamed method prints N*(N-1)/2 for its bound. The boundary cases matter most: sumBelow4 must print 6, sumBelow7 must print 21, sumBelow98 must print 4753, and each of the 96 and 31 variants must print 4560 and 465 respectively. Capturing System.out and comparing it with these values confirms the rename did not change behaviour. A reflection check that no method whose name starts with sumUpTo remains on the class would stop the old naming from creeping back in.